Event posting in setAudioLearnType goes through EventBus.a().c(...). Those names are unclear and do not match the public EventBus API that the rest of the app is being moved onto, so this method stays out of step with the other call sites. The fix should post the same 24577 events with the same payload strings for each audio learn type. The type should still be saved to prefs afterwards. Only the calls change, so the code reads plainly and uses one consistent bus API.

Today setAudioLearnType checks the type string against Course, FreeCourse, DeepCourse, RadioStation, RadioStationSong and RadioStationLive. For each match it fires an Event with id 24577 and a matching DATA_MEDIA_PLAYER_* string through EventBus.a().c(...). After that it writes the type to prefs under AUDIO_LEARN_TYPE. The a()/c() names are unclear. Other classes that change with this one already use EventBus.getDefault().post(...), along with readable ImmersionBar, image request and HttpException calls. So this file should use the same entry point: getDefault() to get the bus and post() to send each event.

I keep the behaviour exactly as it is. The ids, the payload strings, the branch order and the prefs write all stay the same. RadioStationLive still posts DATA_MEDIA_PLAYER_RADIO_STATION, the same string as RadioStation. I leave that mapping alone, because this task is only about the bus calls. An unknown type posts nothing and is still saved. Any other a()/c() calls in this class or the wider project probably need the same treatment; I should grep for them. A test should check that each known type posts exactly one event with id 24577 and the expected string, that an unknown type posts none, and that the pref is written in every case.